The withdrawal details screen is hard to read and maintain because its names mislead. The rows are withdrawal records, yet the model class and its list are called "notice". The view holder calls the status TextView an "iv", which suggests an image. A time variable is called "now" although it holds the withdrawal time. Toasts pass bare 0 and 1 for duration. An empty if/else on withdrawType does nothing. I want this screen cleaned up so names say what they hold, with no change in behaviour. The same cleanup is happening across the sibling fragments.

This fragment fetches the driver's withdrawal list and parses each entry of "widthDrawList" into an inner class called Notice. It collects them into a temporary list, then swaps that list into listNotice before notifying MyAdapter. MyAdapter reads listNotice directly in getCount, getItem and getView. None of that is wrong in behaviour, but almost every name misleads. Notice looks copied from a notice screen, and its Javadoc still reads 通知信息类. The ViewHolder field for R.id.tv_status is declared as a TextView but named ivStatus. In getView the Time built from notice.time is called nowTime, although it holds the record's own timestamp. The toast calls pass the literals 0 and 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant.

My plan is to rename Notice to WithdrawalRecord and listNotice to listRecord. I also rename ivStatus to tvStatus and nowTime to withdrawTime. I update the class comment and the MyAdapter comment to refer to listRecord. Both constructors get renamed, including the five-argument one with type and bankCode. As the parsing comment notes, only the six-argument one is called, so type and bankCode stay 0. I am keeping both constructors and all fields as they are. Dropping the unused constructor or fields is a separate decision from renaming, and I don't want to mix them.

Inside the parse loop there is an if on withdrawType "A" or "B", with an else-if for not "H", and both branches are empty. It has no effect, so I delete it. The withdrawType string still reaches the record, and the adapter keys off it further down. That logic stays as it is. I leave the local variable in getView named notice for now. Renaming it touches more lines, and the type name alone now carries the meaning, though I might revisit it.

For the toasts I import android.widget.Toast and use the named constants. I am assuming Utils.toast takes a duration that maps onto those constants, as its use elsewhere suggests. If it treats the int differently, swapping 0 and 1 for the constants could still change behaviour. So I should look at Utils.toast before relying on this. The empty-list message 暂无数据 keeps the short duration. The server resultCode message keeps the long duration.

Elsewhere, the same pattern is being applied to other fragments. CarBasicInfo gets InfoRow and listRow. WeixinManagement moves from bank and card names to account names. UpdatePassword gets the same Toast constant cleanup and drops two unused locals, and Rating gets clearer local names. Since Notice, listNotice and ivStatus are declared inside this fragment, I expect no outside references. A project-wide search is still worth doing in case anything reaches into them. The layout id tv_status doesn't change.

Testing should confirm behaviour is unchanged. Rows parsed from a sample "widthDrawList" payload should show the same account, money, time format and status as before. The time format should stay "%Y-%m-%d日 %H:%M". A null status should still show as empty text. An empty list should still show 暂无数据 briefly, and a failed refresh should keep the previous rows. A non-success resultCode should still show as a long toast. The build itself will catch any rename I missed.